The lamppost procedure that places Lamppost1 with a Lamppost6 head is cluttered with casts that do nothing. Every block position is written as new BlockPos((int) x, (int) (y - 1), (int) z) and similar, even though the coordinates are already whole numbers. The noise buries the real logic: the check on the block below, the facing lookup, and the two placements. It also makes the sibling procedures harder to compare. The position arguments should be written plainly, and the procedure must behave exactly as it does today at every coordinate, negative ones included.

Today the procedure checks whether the block below (x, y, z) is neither Lamppost1 nor Lamppost4. It does this by comparing two negated equality tests with ==. It then reads the "facing" of the block at (x, y, z) through an anonymous getEnumFacing helper. For each of NORTH, SOUTH, WEST and EAST it places Lamppost1 at (x, y, z) and Lamppost6 at (x, y + 1, z), both with flag 3. It then reads the head back and writes the matching facing onto any property named "facing", and any exception is swallowed. Every one of these BlockPos constructions wraps each coordinate, and each y ± 1 sum, in an explicit (int) cast.

Those casts are the whole problem. In the sibling procedures the coordinates come out of the dependencies map already cast, for example int z = (int) dependencies.get("z"). So x, y and z are ints, and y + 1 and y - 1 are int arithmetic. Casting an int to int changes nothing, and it turns each call into a wall of parentheses. I will confirm that this procedure declares x, y and z as int in the same way before touching anything.

That check matters. BlockPos also has a constructor taking doubles, and it floors each value. An (int) cast truncates toward zero instead. If any coordinate here were a double, dropping the cast would silently pick the double overload. That would shift positions by one for negative fractional values, so the "no behaviour change" claim rests entirely on the coordinates being ints. With int locals the int constructor is chosen, both before and after, and the resulting positions are identical.

I could rewrite more here. A single BlockPos could be hoisted for (x, y, z) and another for (x, y + 1, z). The four copy-pasted facing branches could collapse into one that passes the facing read earlier. The double-negated comparison could become two != tests, as Lamppost7pro already does. I am deliberately not doing any of that. The goal is a mechanical, reviewable cleanup that is obviously behaviour-preserving. Restructuring the branches or the condition would mix a semantic review into what should be a trivial one. The comparison logic, flag values, placement order and try/catch stay exactly as they are, and only the casts go.

The same cleanup belongs in the other procedures built from this template. These include the Lamppost2 placement procedure, Lamppost7pro, and the wind turbine procedure, where the literal (int) (0) slot index and (int) (1) stack count casts are equally pointless. In each one I will check the coordinate declarations the same way. Keeping them consistent is part of the point, since these files are read side by side.

For a test, what needs pinning down is that the placed blocks land on the same positions as before. That covers placement at a positive position and at a negative one, such as x and z below zero and a low y. In each case Lamppost1 should appear at the target and Lamppost6 directly above it, with the head's facing matching the original block's facing for each of the four directions. The test should also show that nothing is placed when Lamppost1 or Lamppost4 sits underneath. If it compiles and those checks hold at negative coordinates, the cleanup has not moved where the blocks land at those coordinates.